The request builder class has piled up many redundant aliases for the same few setters, such as `call`, `setView`, `onErrorEvent`, `onJobEvent`, `setOnSuccess` and `setBlocking`. Screens each use a different spelling, which makes the code hard to read and search. The API should be trimmed to one name per operation, and every caller should use it.

`Request` currently exposes its core setters, `onSuccess`, `onError`, `onStart`, `setProgressView`, `setShowProgress`, `setCacheable` and `setForceRefresh`, plus a long list of one-line wrappers that just forward to them. In `NewCandidateActivity` the `AsyncCommand` block binds the loading view through `call(this@NewCandidateActivity)`, which reads like it runs something. It then registers handlers through `onErrorEvent` and `onJobEvent`. Those three calls are only aliases for `setProgressView`, `onError` and `onSuccess`. I am deleting the aliases rather than marking them deprecated, because keeping them leaves room for more drift.

Once the aliases are gone, every call site in the project must move to the canonical names or it won't compile. That includes this activity, `LoginActivity`, `BonusesActivity`, `SpecialOffersChecker`, `PersonalInfoActivity` and probably others. The change is mechanical and behaviour stays the same, because each alias forwarded directly. The compiler is the main check. A quick run of the candidate-submission flow should still confirm that the no-internet dialog and the success dialog both appear.